ActionBarController's attachToActionBar takes its activity and reads the action bar's custom view through unclear, short names: a type d_2 and a method j(). Those names say nothing about what they are. The method should take an ordinary AppCompat activity and fetch the custom view under a readable name, so the code is understandable and callers can pass their activities normally.

Today attachToActionBar accepts an androidx.appcompat.app.d_2. It calls UiUtils.setupActionBar on it, then takes the support action bar's view through j(), and uses that as rootView. The LayoutInflater's context is taken from rootView. Nobody reading this can tell that d_2 is meant to be the AppCompat activity, or that j() returns the action bar's custom view. Callers also have to pass something typed against that odd name.

I will change the parameter to AppCompatActivity, add its import, and call getCustomView() on getSupportActionBar(). The rest of the method stays as it is. This follows the same move to readable library names that is happening in ErrorReporter (kotlin Unit) and UiUtils (universal image loader types). UiUtils already imports AppCompatActivity, but I still need to check that setupActionBar takes that type and that every caller passes one.

A test should show that after setupActionBar, rootView is the action bar's custom view and that inflation into it still works. getSupportActionBar() could still return null, and this change does not alter that.